The song list fragment overrides and calls Fragment lifecycle and helper methods through one- or two-letter names such as a, f, h, d, b and y. They do not match the documented Fragment API, so a reader cannot tell which callback runs when. The code is hard to maintain and breaks as soon as it is built against a standard support library. The fragment should use the standard, readable Fragment lifecycle and accessor names and keep its behavior exactly as it is. The sibling fragments (saved songs, playlist, search) need the same treatment so the codebase stays consistent.

Right now SongListFragment overrides a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(Bundle) and y(), and each except the two view callbacks passes to the super method of the same short name. Inside, it calls h() to get the hosting activity, f() for a context, d() for the arguments bundle, and b(args) in newInstance to attach arguments. Going by the signatures and how they are used, these map to onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroy. The calls map to getActivity, getContext, getArguments and setArguments. The cast of h() to MusicPlayer only makes sense if h() returns the activity, and d() is read for "search_result", "query" and "page", the same keys that b(args) stores. Those two facts confirm the mapping.

The cause is simply names that no developer recognises and that the standard Fragment class does not declare. Against the documented API, the @Override annotations would probably fail to compile, or these methods would never be called as callbacks. I rename every lifecycle override and accessor call to its standard name and leave the method bodies alone. I could wrap the short names in private helpers, but that keeps the confusion and still leaves the overrides pointing at nonexistent methods, so a straight rename is the right move. Only lifecycle names and Fragment accessors change. The toasts in the delete path now take getContext(), and the argument check in onViewCreated reads getArguments() in place of d().

Other short calls remain: layoutManager.i(), songList.a(new DividerItemDecoration(...)) and adapter.c(). These belong to RecyclerView and its layout manager and adapter, not to Fragment. I am not sure of their meaning. They might be setOrientation, addItemDecoration and notifyDataSetChanged, but I won't guess in this pass and will leave them untouched. They probably need their own cleanup later, checked against the RecyclerView version the project links. On edge cases, onCreate still casts getActivity() to MusicPlayer and throws ClassCastException under any other host, as the comment already says. The null check on getArguments() before containsKey is unchanged, so a fragment created without arguments still falls through to loadLocalSongs.

The same rename has to happen in SavedSongsFragment, PlaylistFragment and SearchFragment. They use the same a/f/h/d/b/y pattern, plus b(true) for setHasOptionsMenu. PlaylistFragment also has a(Menu, MenuInflater) and a(MenuItem), which become onCreateOptionsMenu and onOptionsItemSelected. Any other fragments, or activities that call these short names directly, still need a look, as does the build configuration to make sure the library version exposes the standard names.

For testing, I want to pin down that newInstance puts the result, query and page into the arguments and that onViewCreated then calls showSongs with them. A fragment with no arguments should load local songs. The fragment should also attach to a MusicPlayer host and go through create, view creation, save state and destroy without errors. A delete that removes exactly one row should show the fileDeleted toast and drop the entry keyed by title plus id. Any other row count should show fileDeleteFailed and leave the list as it is.